The next-instruction container view's model keys are referenced inconsistently: some callers use `Attribute`, others `Attributes`. The name also overlaps with the generic `Attribute` enums on other views. Give the container's keys one distinct, consistent name and update every caller, with no change in behaviour.

In `onFinished`, this listener reads `LANE_GUIDANCE_INFO` from the container model and casts it to `PaymentOptions`. It then puts `false` under `SHOW_ELECTRONIC_TOLL_COLLECTION_VIEW` and copies the lane info into the target model under `NavLaneGuidanceView.Attribute.LANE_GUIDANCE_INFO`. Both container keys come from `NavNextInstructionContainerView.Attribute`. Meanwhile `TollgateGuidanceUpdater` writes the same keys through `Attributes`. With two spellings, it is hard to tell whether readers and writers really share one key type.

I'm renaming the container's key type to a dedicated name and moving every reader and writer at the same moment. That covers this resetter, `LaneInfoRefresher` and `TollgateGuidanceUpdater`. I'm not leaving the old name in place as an alias, because that would let mixed usage creep back. The constant names stay the same, and the lane guidance view's own `Attribute` key is not touched here. A test should check that info published by the tollgate updater is still what this resetter forwards to the lane view, and that the toll collection flag ends up `false` afterwards.